A host who has just run a star room (all seven mics taken, star started), closes it and then, still logged in, opens a match room with two guests on seats 2 and 3 should be able to lock those two as a couple. Confirming should toast "锁定成功", and the first guest's profile card should list the second as a partner. Nothing checks this sequence today, so anything left over from the closed star room could quietly break couple locking in the next room.

This test class already drives the host's room screen through its couple flows. For example, it confirms a signing and expects "签约成功" with the action button gone. Every case starts from a fresh room, though. The path that worries me is one host going from a star room straight into a match room, where state from the first room, or leave messages that haven't gone out yet, could affect the lock. I want a test that goes through that exact sequence, not a second host or a clean start, because a fresh setup would hide any carry-over.

To close the star room properly, I press im_close, confirm with "确定", and wait until the activity is finishing. Finishing alone does not run the rest of the lifecycle in the test environment. So I call callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation, as Android would for a finished screen. Then I let things settle for 500 ms so its leave messages go out. Next, as the same host, I start a type=1 room. For each of the first two guests I top up 10 coins, enter the room, apply for a mic, and have the host agree them onto location i+2, which puts them on seats 2 and 3. I open the host screen from get_room_wheat_list and reuse the existing confirm helper.

The test checks two things: the "锁定成功" toast, and that select_user_information for the first guest has a couples string containing the second guest's nickname. The toast shows the UI accepted the lock; the card shows the server actually stored it. Separately, it is worth a small test that a matchmaker can create a star room from the ready screen, and that it comes back as room_type "5".